We want a new conjugation typing game that plays exactly like the phrase-completion typing game. Today the phrase game screen always labels itself "COMPLETAR FRASE" outside review. Reusing it for conjugations would mislead students, so the conjugation game needs its own heading.

FraseCompletarGameScreen picks its top bar title itself. In review mode it shows "REVISIÓN", and otherwise it always shows the hard-coded "COMPLETAR FRASE". The new conjugation typing game wraps this screen. It maps its current verb into a FraseCompletar item and passes the same callbacks. That way the input, hints, navigation and review behaviour are all reused, but the caller has no control over the heading. I don't want a copy of the whole screen, and I don't want an enum of game kinds inside the phrase screen, so I'll add a title parameter that defaults to "COMPLETAR FRASE".

With that default, existing call sites keep working unchanged. "REVISIÓN" should still win over the custom title in review, so the isReview branch stays as it is. The conjugation wrapper passes "COMPLETAR CONJUGACIÓN". A test should check three cases. With no title argument, the screen shows "COMPLETAR FRASE". With the conjugation title outside review, it shows "COMPLETAR CONJUGACIÓN". In review mode, it shows "REVISIÓN" whatever title is passed.